The stroke tab's click handler and the frame loader's mask both hard-code opaque black as the raw integer -16777216, which only makes sense with a comment beside it. Both places should state the colour plainly so readers see it is black, without changing behaviour.

When tab four is clicked, TabFourClickListener selects panel 4. If the selected text view's strokeColor is still -1, it sets the colour to -16777216, sets the stroke slider to 3 on the 0 to 20 scale, and invalidates the view. The comment calls -1 both "none" and white, and then has to explain what -16777216 means. The literal -16777216 is 0xFF000000, so Color.BLACK is the same value. Using the named constant in the assignment makes the intent clear with no behaviour change. I also trim the comment so it stops decoding numbers and just says the "none" stroke colour becomes opaque black.

I leave the -1 sentinel check alone. It is a "no stroke" marker, not really a colour, and renaming it would mean touching everything else that reads strokeColor. AssetFrameLoader paints its frame mask with the same black literal, so it gets the same change, and both files need the android.graphics.Color import. Any test only has to confirm that strokeColor still ends up equal to 0xFF000000 and that the slider position is unchanged.